The utility that records app events such as connection attempts, disconnects, rating stars and ad loads is called `ApmTracker`. That name suggests performance monitoring, which is not what it does, so readers are misled about its role. The class should get a name that matches its purpose, and every caller should use it. No event should change or be lost.

Right now the connect handler records two events through `ApmTracker`. One is `fireAnIpConnect()`, called in the PIN-error dialog callback just before the add-IP dialog opens. The other is `fireAnAdbConnect()`, called right after `DeviceConnector.startAdbConnect(activity, device)`. The same object is used across the app. Callers include the ADB failure paths, PIN cancel, disconnect-on-reconnect in both the cast activity and the remote fragment, automatic connection, SIM country detection, end-cast, rating stars and the interstitial load callback. The problem is only the name, so the fix is a rename of the object and of every import and call site to the new reporter name.

I could keep a forwarding alias under the old name. That would leave two names for one thing, though, and a one-time sweep is cleaner. Call order and arguments have to stay the same at every site, for example the failure event firing before `dialog.connectFail()`. I still need to check that the utility's own file is renamed along with it, and that no reflection or string refers to the old name. The check is that the project compiles with no `ApmTracker` left anywhere, and that the connect flows still emit the same events in the same order.